Resolving a name through the custom DNS parser gives wrong results in two cases. When the server's answer starts with a CNAME, bytes from that record come back as a bogus IPv4 address. When a stray datagram reaches the socket first, such as a late NXDOMAIN from an earlier query, it is taken as the answer and the lookup returns nothing. Lookups should return exactly the A addresses from the server's reply to this query, and the test responder should cover both cases.

Right now every query carries the fixed ID 0xed 0x1f. The code reads whatever datagram arrives first and then scans the raw bytes for the pair 0x00 0x04, treating the next four bytes as an address. That scan picks up any record whose RDLENGTH is 4, including a CNAME whose target encodes in four bytes. The test's CNAME to a.svc.test is exactly that case: its RDATA is 1, 'a' and a pointer to offset 12. A first reply that is stale or foreign is also accepted with no check. I want a random two-byte ID from SecureRandom. I also want the socket connected to the server, so only its datagrams are read, and receiving should repeat until the ID matches. Parsing should follow the wire format instead of pattern matching. It skips the question, then for each of ANCOUNT records it steps over the name (labels or a two-byte pointer), reads TYPE, CLASS and RDLENGTH, and keeps only TYPE 1, CLASS 1 records with 4 bytes of RDATA that fit in the packet. Then it advances by RDLENGTH. The loop also stops at the packet length, so a truncated reply can't run it far past the data.

The test responder must cover both paths. Before each real answer it sends a 12-byte NXDOMAIN whose ID is the query's first byte inverted, so that ID never matches. For svc.test it puts a CNAME record ahead of the two A records and raises ANCOUNT to 3. Lookups should still give exactly 127.0.0.1 and 127.0.0.2 for svc.test, with no extra address from the CNAME. Other names should still give nothing. The tests that call this responder probably still assert those results unchanged; I'll check them.